The spacing decoration for our RecyclerView lists does not build against the current project. It asks the parent list for an item's position through an unclear call `f`, which is not part of the standard RecyclerView API. It also reaches the app context and the dp-to-px helper through names the rest of the code is moving away from. It should compile and keep producing the same gaps.

Today `getItemOffsets` works out whether a view is the first or last item by calling `parent.f(view)`. That name means nothing as RecyclerView API, and what it should mean here is the view's adapter position. `getChildAdapterPosition` is the public call for that. The same `f` call shows up in the grid decoration of LiveInfoCardActivity, so this is a project-wide fix, not a one-off. The 8dp inset is converted through `DensityUtil2.dip2px` with `ImageLoaderApplication.getAppContext()`, and `DensityUtil2` is imported from the nicedialog custom-view package. The other call sites (MoneyTextFormatter, FileUtil2, LogoutManager, BaseCallback, the Glide cache task) are all moving to `ImageLoaderApplication.getContext()`. The helper is being used from a common utils package, `qiso.czc.utils.common`, so I point the import there and use `getContext()` to match.

I keep the spacing rules in this class as they are. Horizontal lists still get 2px top and bottom, `space` at the ends and 8dp elsewhere. Vertical lists still get `space` on left, right and bottom, with `space` on top only for position 0. I also update the comment that names the position call. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while a view is being removed. With the comparisons already in this method, that value never matches the first-item check and matches the last-item check only when the item count is 0, so otherwise such a view gets the in-between offsets. I still need to confirm that `getContext()` really exists on ImageLoaderApplication and that `dip2px` is in the common package. A test should check the first, middle and last items in both orientations.